The Dagger factory that supplies the summary API refers to it as a nested type, `Summary.Api`. The summary package probably declares it as a top-level type named `Summary$Api`. The factory then no longer matches what `ApiModule.provideSummaryApi` returns, and the injection graph fails to build. The factory needs to name the summary API type exactly as it is declared, so the SDK compiles and injects it again.

Right now `ProvideSummaryApiFactory` imports `Summary` and uses `Summary.Api` in three places: its `Factory<...>` type, `get()`, and the static `provide(ApiModule, Retrofit)`. The type in the summary package is probably the top-level `Summary$Api`, an unusual name whose origin is unclear. If so, `Summary.Api` does not resolve, or does not match the return type of `module.provideSummaryApi(http)`.

The fix is to import `Summary$Api` directly and use it in all three signatures and in the Javadoc. I am not changing the summary type into a nested `Api` under `Summary`, because callers probably already use the declared name. Several sibling factories (Forms, CardsV2, Alerts, Capabilities, CreditSummary, BillingPaymentMethods) are being brought in line with their own declarations, but not in the same way: most move from `$Api` names to nested `.Api` types, and Forms moves from `Forms.Api` to a top-level `FormsApi`. `ApiModule`'s imports are being updated too, and I still need to check that its import and return type for the summary API use `Summary$Api`. I also need to check any injection sites that still say `Summary.Api`.

The behaviour stays the same. `get()` delegates to `provide`, which wraps the module result in `checkNotNull` with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. A test should check three things: the factory compiles against the module, `get()` returns the module's instance, and a null from the module throws NullPointerException with that message.